Two local variables in the SDK's initialization code have names that hide their purpose. One records whether a stored configuration was restored before authenticating in offline-only mode. The other holds the configuration of an already-running instance when deciding whether to skip re-initialization. Both should get names that say what they hold, so readers can follow the offline fallback and the reuse check. Behaviour must not change.

In the offline-only branch, a boolean called `bound` receives the result of `configuration.restoreFromRealm()` before `AuthService.authenticate` runs. The `NetworkException` catch then uses it: if nothing was restored, it returns null, which initialize reports as error 9002; otherwise initialization continues without the network. "Bound" says nothing about restoring stored keys, so the comment above it has to do that work. Further down, the reuse check keeps the current instance's configuration in a one-letter `c`. It compares its `developerToken` with the incoming one, and compares subscription IDs when the existing ID is positive. With `c`, it is easy to lose track of which side is old and which is new. I'm renaming them to `restored` and `existing`, matching the method name and the role in the comparison. I'm not adding more comments or pulling helpers out. This is meant to be a pure readability edit, and the comments are already accurate.

Nothing else in the logic moves. The flag is still assigned before the authenticate call, the conditions and their order are unchanged, and the skip path still logs and dispatches `listener.onInitialize(INSTANCE)`. Each rename must cover every use inside its scope, or the code won't compile. Existing tests should keep passing as they are. They should cover three cases. An offline-only network failure with no stored configuration returns null. A failure with a stored configuration still initializes. A second initialize with a matching token, or an equal positive subscription ID, reuses the instance.